The discard selector for the computer player has fallen out of step with the shared helpers it relies on. The logging helper, the meld validity check, the combination finder's group search and the card formatter's value label have all been renamed across the project, and the board graphics code is already moving to the new logging name. The selector still calls the old names, so the project does not build consistently. Bring it in line with the current helper names. Which card gets discarded, and the "Scarto - …" trace messages, should stay the same.

The selector runs in stages. It sorts the hand and logs it as "Scarto - 0 carte". It collects duplicate values. For each candidate it builds a probe from a group's cards plus that card and asks `this.melds.isValidGroup(probe)` whether the card can be attached. If so, it drops up to two copies of the card by value, since `card` is an Integer and `remove(Object)` removes by value. When the hand has more than 3 cards it then calls `CombinationFinder.getInstance().findGroups(hand, false)` to strip cards that sit in groups of three or more. Pairs are handled the same way. Finally it scores by distance, with fallbacks for duplicates and the first non-joker card. Every stage writes a trace line through `Logger.log`. Card names come from `CardFormatter.valueLabel` plus `suitLabel`, both in `cardsToString` and in the final "Scarto - 5" messages.

None of that logic needs to change. The problem is that the helpers were renamed. Logging now goes through `DebugLog.log`, and `logDebug` has become `debug`, as in the board graphics manager. The meld check is now `isValid`, the group search is `findGroupings`, and the value label is `symbolName`. So every call site here has to follow.

I could leave thin aliases with the old names on the helper classes. That would mean two names for the same thing, and the board graphics manager is already committing to the new ones. A direct rename at each call site keeps one vocabulary. This file only uses `log`, not `logDebug`, so it only needs the `DebugLog.log` mapping. The suit label keeps its name, so only the value half of each card string changes.

The risky part is meaning, not spelling. `isValidGroup` suggested a group-only check, and `isValid` sounds broader. If the new method also accepts sequences, or anything `isValidGroup` did not, more candidates would be dropped as attachable, and the discard choice would shift. I need to read the melds class and confirm that `isValid` answers the same question for the probe, or at least treat any widening as deliberate. The same goes for `findGroupings(hand, false)`. It must take the same boolean with the same meaning and return a list of lists of Integer, which the loop casts. Otherwise the `(List)groups.get(i)` and `(Integer)group.get(k)` casts would fail at runtime, and the outer catch would hide the failure. `symbolName` only feeds log text, so a different label there would change traces but not play. Still, I would like the "Scarto" lines to keep reading the same.

Beyond this file, any other callers of the old names probably need the same treatment. That includes other AI classes and UI code that use `Logger` or `valueLabel`. I should search the project rather than assume this file and the graphics manager are the only ones. If `Logger` stays around for other uses, it is worth checking that `DebugLog` keeps the same enable/disable behaviour, so the trace output does not suddenly flood or vanish.

A test should fix the selector's output for a set of hands. It should cover a hand with a card that attaches to an existing group, a hand of more than 3 cards containing a group of three, one with a plain duplicate (the "4 doppione" path), and one where every card is kept, which falls back to the gap or backup path. The test should check that the returned card stays identical across the rename. If the logger can be captured, it should also check that each "Scarto" stage still emits its line with readable card labels.